The trailing full-span item in the lazy grid content writes directly to the scope's unclearly named fields `n` and `o`. This breaks as soon as the scope's internals change, and it hides what is being touched. The item should go through the scope's named interval-list and custom-span members, with behaviour unchanged.

Right now the lambda reads the interval list from `lazyGridScope.n` and calls `intervals.b(1, ...)` to append one `LazyGridInterval`. That interval is built from a span derived from `DecorativeDrawLambda`, a content type and a composable item. The lambda then flips `lazyGridScope.o` to true. The comment explains that the item deliberately skips `V` and goes straight into the interval list. I want to keep that path so this item is not handled the way `V` would handle it. The only problem is the opaque field access. The scope is changing alongside this, so I'm switching to `getIntervals()` and the `setHasCustomSpans$foundation_release` member.

Order and values stay exactly as they are. The interval is appended first with a count of 1, and the custom-span flag is then set to true. If the flag were not set, the custom span lambda would probably be ignored and the item would not span the full row. Other call sites that still touch these fields probably need the same update. A test should check that the trailing item comes after both item groups, adds exactly one to the item count, occupies the full line span, and leaves the custom-span flag true.